When a StickyListHeadersListView gets a new adapter, the wrapper around the old sticky-header adapter stays subscribed to that adapter's data changes. This leaks the wrapper and fires notifications into a list that no longer uses it. The wrapper also hides the wrapped adapter's view types, so the list can hand a row of one kind to code that expects another. Fix both problems.

Right now setAdapter wraps any StickyListHeadersAdapter in a new HeaderAdapter and passes it to super. The HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter, and nothing keeps a reference to that observer. So when setAdapter is called again, or the same adapter is set twice, the old wrapper stays registered. It keeps relaying onChanged and onInvalidated through a BaseAdapter the list has dropped, and each call adds one more leaked observer. I'll keep the observer in a field, add a detach method that unregisters it, and keep the current wrapper in a field on the view. setAdapter then detaches the previous wrapper before building the next one, and clears the field to null when the new adapter is not a sticky-header one. I could override ListView's own unregister hooks instead, but explicit ownership in setAdapter is simpler and easier to reason about.

Separately, HeaderAdapter inherits BaseAdapter's default of a single view type. Recycling would then mix rows of different types, so I'll forward getViewTypeCount and getItemViewType to the wrapped adapter. A test should set a sticky adapter, then replace it, and check that changes on the first adapter no longer reach the list. It should also check that the wrapped adapter's view-type count and each item's type come through the wrapper.